The wrapper class that turns a transaction listener into a callback step is currently called `EventStepCallback`. That name is misleading. Every flow hands it an operation-level callback: the payment listener, the reversal adapter, the `TransactionCallback` in `runOperationFlow`, and the view in the bonus flow. It never handles a generic event. We want the wrapper renamed so the name says it serves operation callbacks, and every flow in the transaction manager should use the new name the same way. Behaviour must not change. This matters because readers keep confusing this wrapper with the event-handling classes used in the result steps.

Right now the transaction manager builds a callback step with `DialogUtils.createCallbackStep(new EventStepCallback(...))` in six places. Two are the card and payment flows that pass `listener`. Two more, the reversal flow and the start-payment flow, pass `adapter`. `runOperationFlow` passes its `TransactionCallback request`, and the bonus flow passes `view`. In each queue the callback step sits right next to a result step. Most of those result steps are built with `RequestHandler2`, and the bonus flow uses `EventHandler2`. So the "Event" prefix on the callback wrapper suggests a link to the event handlers that isn't there. What the wrapper takes in every case is an operation callback.

I'm renaming the class instead of adding a thin subclass or alias next to it. Keeping both names would leave two ways to build the same step, and the next flow someone writes could pick either one. One name used at every call site is simpler. That only works if every construction site switches over, so I'm updating all six here, including the local variable `command3` in the first flow and the arrays in `runOperationFlow` and the bonus helper flow. Nothing else in these queues changes. The order of steps, the `RequestHandler2`/`EventHandler2` result handlers, the reader, card-read, complete, signature and finish steps all stay as they are.

Outside this file, the class declaration itself has to be renamed, and its file probably moves with it. Other references also need a look: other managers or helpers, any DI or reflection-based wiring, and tests that build `EventStepCallback` directly. If a lookup anywhere uses the class name as a string, it would fail silently after the rename, so I need to search for that too. Whatever `createCallbackStep` expects as a parameter type presumably stays the same, because the renamed class keeps its supertype. I'll confirm that once the declaration is changed.

Tests should pin down that the behaviour is unchanged. For each flow (sale, card data, reversal, start payment, `runOperationFlow`, and the bonus flow), the queue should still contain a callback step in the same position. That step should wrap the exact callback object passed in and forward to it as before. A compile-level check that the old name no longer exists anywhere keeps it from coming back.